The discriminator-mode check in w22's encoder types the configured mode as the opaque `zr` and compares against `zr.NONE`. Readers cannot tell this is the JSON class-discriminator setting. The code should use kotlinx.serialization's own `ClassDiscriminatorMode` type so its meaning is plain and it matches the library's public API, with behavior unchanged.

Right now w22 reads `configuration.h` from the `cq0` configuration held by the json instance into a local typed as `zr`. For polymorphic serializers (subclasses of `AbstractPolymorphicSerializer`), it sets the discriminator to null when that value equals `zr.NONE`. Otherwise it asks `jx0.r` for the discriminator name. The comment describes the ordinals, but the type name says nothing. I'll switch both the local's type and the NONE comparison to `kotlinx.serialization.json.ClassDiscriminatorMode`. I'm not introducing a parallel enum or comparing raw ordinals: referencing the library enum directly is clearer and stays correct if the ordering changes.

This only compiles if `cq0.h` is declared as `ClassDiscriminatorMode`. So the configuration class needs updating too, and probably every other reader of `h` and any remaining use of `zr`. The ordinal-based branch for non-polymorphic serializers has to keep working against the library enum's ordering, which still needs a look. A test should pin down that a polymorphic value encoded under NONE carries no discriminator, and that under the default mode it still does.